The colleague picker for sending work is unstable. Typing into or clearing the search box quickly, or expanding, collapsing or select-all on a department while the list is on screen, can crash with the list-adapter "content changed without notification" error, or leave the list and the selected-person count out of step. A search that finishes before the list's adapter exists may fail too. When avatars load after the list is scrolled, the wrong rows are redrawn or none are. Filtering, group toggling and avatar refresh should be reliable, and the count should always match what is shown.

Right now the filtering paths in ChooseSendWorkPerson rebuild state on a background thread. When the search text is cleared, afterTextChanged hands the work to MainActivity.cachedThreadPool. That branch, and searchData, call mDataArrays.clear(), add items back one at a time, and reset personTotleNum, all off the main thread. mDataArrays is the same list that ListChooseColleagueViewAdapter holds, so the ListView can read it while it is half-built. That is the cause of the adapter-changed crash and the wrong counts. showAndHideGroup and chooseAllSubColleague also run on the cached pool and change items that the adapter is drawing.

I won't lock the list, because the ListView reads it with no lock. Instead I'll build each result in a local ArrayList with a local total. Then a small helper, applyData, posts a runnable to searchHandler that clears mDataArrays, adds everything back, and sets personTotleNum. searchHandler runs on the UI thread, so the list only changes there. Both branches call applyData just before they send the msg.what = 1 message through the same handler. The queue is FIFO, so the swap always runs before the refresh that reads it.

Clearing the search still walks mOrignalArrays in the background. I'll move that to MainActivity.singleThreadPool so clears run one at a time in order instead of racing on the cached pool. searchData also fills and then clears mDataSearchGroupArrays, which is not thread-safe. The non-empty search path should probably run on the same single pool; I still need to check where that call is made. The group toggle and select-all only flip flags on the items, so they are cheap. I'll post them to searchHandler rather than a pool, since they touch items the adapter is drawing. The ColleagueInfoList showAndHideGroup should get the same treatment.

The case-1 handler only builds a new adapter when isSearch is false, and otherwise reuses mAdapter. If a search finishes before the first load has made an adapter, mAdapter is null there. So I'll also build the adapter when mAdapter is null.

The avatar refresh has a separate bug. It calls listColleagueInfo.getChildAt(item.getListViewPosition()), but getChildAt takes an index into the visible children, not an adapter position. Once the list scrolls, that finds the wrong row or returns null. Subtracting getFirstVisiblePosition() fixes it. The existing null check still covers rows that are off screen, and a negative index gives null as well. The same mistake is in ColleagueInfoList, ChoosePersonOrGroup and WorkFlowMain, so those need the same fix.

To test: clear and retype the search box quickly and toggle groups during that, and there should be no crash. After each search the list and personTotleNum should match the results. A search done before the first load should still show a list. With the list scrolled down, an avatar that loads should redraw its own row only.